Desktop note widgets interfere with each other's reminders. When a second widget gets a reminder, the first widget's alarm is lost. When an alarm does fire, it can carry the widget id and note type from an older setup rather than the latest one. Each widget's reminder should be independent and should carry its current settings.

Two smaller problems belong with this. Stopping audio playback from a widget does not stop it. Deleting a widget leaves its stored audio duration behind in preferences.

In setAlarm the broadcast intent differs between widgets only in its extras. It is built with request code 0 and flags 0, so every widget resolves to the same PendingIntent. Scheduling a reminder for one widget cancels the alarm of any other widget. Because flags are 0, the surviving PendingIntent also keeps whatever APP_WIDGET_ID and NOTE_TYPE it was first created with.

I'll pass widgetId as the request code so each widget gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so rescheduling the same widget refreshes the extras. I could instead make the intents distinct through a data URI. The request code is the simpler fit, though, since the widget id is already an int at hand. A new alarm for the same widget still replaces only that widget's earlier one. The comment above setAlarm needs rewriting to match. A test should place two widgets with reminders an hour apart and check that both alarms exist and that each carries its own appWidgetId.

The stop handler checks recordState == 2 before calling stopPlayback. The branch just before it uses 1 for recording. Playback is probably state 3 and 2 means something else, so playback is never stopped here. I still need to confirm the state values where recordState is assigned. In the deletion cleanup, title_, beginTime_ and endTime_ are removed but audioTime_ is not, even though saving a voice note writes it. I'll remove it alongside the others so a reused widget id does not inherit a stale duration.